A song item's position is currently filled from the item id, not the album id. It should come from the album id and fall back to 0 when that is missing. Both ways of building the item need to behave the same, so callers that read position always get a usable value.

In both constructors, position is assigned straight from song2.getItemId(). The fields around it do something different: lastPlayed and totalTime go through an explicit null check, and the comment says null ids become 0 so the primitive fields always hold a value. Position is the exception. It carries the item id, which is not what we want here, and it has no null guard. If getItemId returns a boxed null, the unboxing probably throws. I could just add a null guard around getItemId, but that would keep the wrong source. Position should reflect the album.

So in both constructors I'll read song2.getAlbumId(), use 0 when it is null, and otherwise call intValue(). The call to intValue() suggests getAlbumId returns a wider boxed type than position's int. A very large album id would be truncated, and I don't expect ids in that range. In the second constructor, lastPlayed already comes from getAlbumId, so the two fields will hold the same id there. Anything downstream that uses position as an item id still needs a look. Tests should build the item through each constructor with a null album id and check position is 0, then with a real album id and check it matches.